The Robolectric tests cast the results of findViewById to TextView, TabHost, ListView or ViewPager. Those casts are now redundant and get flagged as noise. I want them gone so the tests read cleanly and the warnings stop, with no change in what any test checks.

In this test class, pageText() and the font-tab test both cast the result of findViewById: one to TextView and one to TabHost. With a recent support/SDK, findViewById is generic, so the return type is inferred from the target. An explicit cast on a return or on an assignment to a typed variable is then redundant. The same pattern shows up in the shared base class's pager() and in the selection, search and reader tests, so I want to clean them all at once for consistency.

Dropping the cast only works where the target type is known from context. Chained calls like ((ProgressBar) search.findViewById(...)).getProgress() or the DrawerLayout check still need the cast, because there is nothing to infer from. I leave those alone. Behavior is unchanged. The existing assertions on typeface family and the text_font preference are the check: they should still compile and pass as before.